Several procedures bind a LivingEntity pattern variable under the name `_entGetArmor`. In these places it has nothing to do with armor: it reads held items, effects or amplifiers. The name misleads readers. The binding should be named for what it is, consistently across procedures, with behavior unchanged.

In HasMahitoProcedure, `execute` checks whether the entity is a LivingEntity and binds it as `_entGetArmor`. Through that binding it copies the main-hand stack, compares the "name_data" tag to "Mahito", and clears the main hand. No armor is involved, so the name is misleading. Sibling procedures already use `_livEnt` for the same instanceof pattern, and some use it in the same expression, as in RightClickedWithFingerProcedure. I rename the binding to `_livEnt` to match that, and I use numbered variants like `_livEnt2` and `_livEnt13` where a method has several bindings and needs distinct names. InfuseProcedure gets similar treatment: the `tmp` and `temp` locals become names that say what they hold.

This is a pure rename, so there are no new edge cases. The one risk is a name collision within a scope. Pattern variables in separate expressions don't clash, but the other touched files should still compile cleanly. A test would pin down that behavior is unchanged. When the held item is named "Mahito", "MUM" is set, the main hand is cleared, and the flag resets after the queued delay.